The network callbacks in the favorites list screen name their parameters `s` and `n`. That tells a reader nothing about what they hold. Inside `success` and `fail`, every use of `s.getObj()` or `s.getMsg()` makes the reader recall that `s` is the server response. The same single-letter naming shows up in sibling activities too. The callback parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In the favorites screen, the anonymous `NetToolCallBackWithPreDeal<NewsListModel>` overrides `success(ConnResult<NewsListModel> s, NetTool.NetAsyncTask n)` and `fail(...)` with the same names. `success` clears the list on page 1, increments `page`, and appends `s.getObj().getList()`. It toggles `listView` and `nodata` visibility and, on an exception, logs `s.getMsg()`. It calls `MyPullToRefreshListView.loadMore` based on `s.getObj() != null && s.getObj().isHasNextPage()`. `fail` logs the message, shows a toast and completes the refresh. I am renaming `s` to `result` and `n` to `task`, the same names I am using in the other activities' callbacks such as the account screen. That keeps the convention the same across the project.

This is purely a rename. The override signatures keep their types, so they still match the base callback. Java parameter names have no effect on overriding, and nothing external binds to them. The renamed `task` parameter is not used anywhere in these bodies, but naming it clearly still documents what it is. I won't touch the logic. The odd ordering where `list == null` is checked after `list.addAll` stays as it is, because changing it would be out of scope. I need to replace every occurrence of `s` in both bodies, or compilation breaks. The compiler catches any I miss, so no new test is needed. The existing behaviour around paging, empty-state visibility and toasts should stay exactly as it is.